The effects-volume slider in the course screen does not call clear methods on the activity. It reaches into CourseActivity through odd numbered static helpers. The slider should apply the volume live while dragging and save it once when released, through readable, buildable calls.

Right now VolumeSeekListener forwards every progress change to CourseActivity.access$1100 and the released position to CourseActivity.access$1700. It is unclear what those names refer to. The intent is plain from the comments: every change applies the volume, and letting go persists it. The real work lives in applyVolume and saveVolume, which are private in CourseActivity. BgVolumeSeekListener has the same pattern with access$2100 and access$2500.

Rather than adding public wrappers or turning the listener into an inner class, I'll relax those four methods to package-private. The listeners sit alongside the activity and can then call this.activity.applyVolume and saveVolume directly. The split stays as it is: apply on every onProgressChanged, including non-user changes, and save only in onStopTrackingTouch. While in applyVolume, I'll fix the null check that tests hintListener before using hintPlayer. A test should check that dragging changes player volume without writing the KEY_VOLUME preference, and that release writes the final progress exactly once.